When VrThread fails to set up EGL and generate textures during connect, it logs the failure and then carries on with stream setup anyway. It goes on to build eye parameters and probably starts a decoder against a context that is not usable. On a driver where the stream's context cannot be made current, connect should create no decoder and should leave the worker thread running. This should also have a regression test.

Today, the EGL init and texture generation inside VrThread sit in a try/catch. The catch prints the stack trace and logs "init egl and gen texture failed." plus the message. Then it falls through to the rest of setup, which builds an EyeParams and continues toward the decoder. The catch does not stop anything. Any failure, including a failed eglMakeCurrent that the EGL helpers probably turn into an exception, still leads to a decoder being wired to a dead context.

The smallest fix is to return from the catch block. Setup then stops right after logging, and nothing that comes after can assume a working context. I could wrap the later steps in a success flag instead, but an early return is clearer and matches what the catch already means. The return leaves the worker thread alone. The failure should hit only this connect attempt and not kill the thread. I still need to check whether EglUtils leaves a half-made context that a later connect or disconnect must clean up.

The test uses a Robolectric shadow of EGL14 whose eglMakeCurrent always returns false, as a driver that cannot make the context current would. With that shadow, the test calls the existing connect helper and checks two things: thread.decoderThread stays null, and thread.workerThread is still alive. That pins down both parts of the fix, no decoder and a surviving worker. It depends on the EGL path really throwing when eglMakeCurrent fails, which I should confirm.